The paint-colour test in MainActivityTest only covers a half-transparent colour (alpha 0x80). That value always prints as two hex digits and draws with plenty of colour precision, so it could hide problems with very faint colours. The test should pick a nearly transparent blue (alpha 0x0A). It should check that the stored colour string keeps its zero-padded alpha and that a stroke is drawn at that alpha and colour.

Today the test picks the 0xff2196F3 swatch and sets the alpha slider to 0x80. It confirms the picker and the size dialog, then checks that DataBean.getConfigModel().getPaintColor() is "#802196f3". It then drags a stroke and samples one pixel of the board for alpha and RGB. Any alpha from 0x10 up formats as two hex digits, so this never shows whether an alpha below 0x10 keeps its leading zero in the saved string. I move the slider to 0x0A and expect "#0a2196f3", lowercase and zero-padded, which fixes the exact format the config has to produce. I change the alpha value rather than adding a second case because one faint colour covers both the string format and the rendering path.

The pixel checks need new tolerances. At alpha 10 the bitmap probably stores colour premultiplied. That leaves only a few levels per channel, so reading it back with getPixel rounds red, green and blue coarsely. The 3-unit margin that works at 0x80 would then be flaky. I tighten the alpha check to within 1 of 0x0A, since alpha itself survives exactly apart from blending rounding. I widen each RGB check to 12, which still separates the blue from, say, black or white. The eraser part of the test stays as it is.